In the chat screen, each message row fills the whole height of the message list. Only one message appears at a time instead of the conversation being laid out normally. Each message row should be only as tall as its content, so both the sent and the received message are visible together.

Today the ChattingActivityTest checks the adapter and the chat name: it expects two items and reads their text through a row helper. It never asks how many rows the RecyclerView actually lays out. The symptom is that a message row takes the full list height, so only one child gets laid out and the second message is off-screen. The cause is probably the row layout's root height being match_parent instead of wrap_content. That needs a look in the chat row layouts, and the same pattern seems to affect notifications, cart dishes, order products, articles, membership plans and help tickets.

The fix belongs in the row layouts, not in tests forcing a tall measure or scrolling to a position. The test should pin the screen as drawn. After the existing await, it asserts that rcvChatMsg has 2 children. It also asserts that the second child's tvProMsg is shown and holds the reply text "Dan Ruiz read \"Are you near?\" and answers: on my way". The existing row assertions stay as they are.